The worm ship system's AI looks for ships ahead of itself among all ships near it, and that list includes the ship itself. A point sitting exactly on the ship's own centre must never count as "in front", or the ship can treat itself as something ahead of it. A genuine ship ahead must still be found.

The AI gathers nearby ships without excluding its own ship and asks Jc_asm_Util.isInFrontOf whether each one lies ahead, given the ship's centre, a second value (50 in the test), a facing and the other ship's position. For the ship's own position the offset from the centre is zero, so the direction to it has no meaning. Probably the angle comes from an atan2-style call, which gives 0 for a zero vector. With a facing of 0 that reads as dead ahead, so the ship counts itself. I want the helper to answer false when the point sits on the centre. I prefer this to filtering the ship out in the worm AI, because the helper is the place where the undefined direction arises, and any other caller passing a ship list gets the same protection. I still need to check whether other callers rely on the present behaviour at zero distance.

The existing geometry test in CombatRulesTest already covers polar round trips and turnAngle. I am adding two checks there and renaming the test to fit. The first uses centre (100, −40), 50 and facing 0 with a point at (200, −10), which is mostly along +x, and expects true. The second passes the centre itself as the point and expects false. That needs assertFalse imported.